The test for the audio message screen leans on its own helper for opening a tool screen and answering the save dialog. That helper overlaps with the shared tool-screen test helper that the other tool screen tests are now moving onto, so there are two ways to do the same thing. The message screen test should use the shared helper like the rest. Both of its cases must keep checking the same outcomes. Save inserts one row holding every field, shows "Saved" and finishes the screen. Cancel writes nothing, keeps the typed input and leaves the screen open.

Right now AudioMessageActivityTest calls ToolScreenRun.open with the class and a File, and ToolScreenRun.save with a dialog button. The shared ToolRun in com.vab.edit.ui.mime is being reshaped so the other screen tests use it. They are dropping their own ffmpeg calls, dialog clicks and sleep-and-idle loops. Keeping a second, parallel helper just for this one screen means two places to fix whenever the way a tile opens a screen changes. So this test should move onto ToolRun, and ToolScreenRun can then probably go, though I still need to check nothing else uses it.

ToolRun's path-based open probes the file with ffprobe for its duration and reads the size from disk. The input here is "/music/a song.mp3", which does not exist. The first case asserts the header reads "a song.mp3 2.00KB 00:02", so I can't use that overload. Instead I'll use the Intent overload, which only sets the class and builds the activity. A small local open() puts in "path", "duration" "00:02" and "artist" 2048L directly. 2048 bytes is what renders as 2.00KB, and the fixed extras keep the test free of ffmpeg and of the real file system.

For the dialogs I'll click the button through ToolRun.confirm rather than its save, since save in the other tests returns a written output path and this screen writes a database row instead. The save may finish asynchronously, so after the positive button I'll wait with ToolRun.await on screen::isFinishing. That idles the main looper until the condition holds, 30 s at most, and I'll still assert isFinishing afterwards so a timeout fails clearly. For the negative button there is nothing to wait for. I'll idle the main looper once through shadowOf(Looper.getMainLooper()). Any posted work has then run before I assert the screen is not finishing. Otherwise the check could pass only because the dismiss had not been handled yet.

Both cases should pin down the same things as before. On save, the toast is "Saved", exactly one row comes back from MessageDataBase's getMessageDao().getAll(), and its fields hold v1 through v7 in input order. On cancel, the dao is empty, title1 still reads "kept" and the screen is still open.